In AddAndSetMemberActivity, the field that holds the member-type TextView is called `mType`, but the same class also uses `type` and `getType()` for the integer member type. A reader cannot easily tell which one is the view and which is the value. The view field needs a name that says it is the text label. This is a readability cleanup, and no behaviour should change.

The activity injects the TextView `R.id.tv_type_about_member` into a field named `mType`. It also keeps an integer `type`, taken from `mHolderMember.getType()`. In two places the code checks that integer and sets the label. When the type is 0, it uses `MEMBER_TYPE[2]` if `App.hasChat(holder.getDevicetype())` is false and `MEMBER_TYPE[0]` if it is true. When the type is 1, it uses `MEMBER_TYPE[1]`. Inside those branches, `mType.setText(...)` sits right beside `type == 0`, which makes the code look like it touches one thing when it touches two. I'll rename the field to `mTypeText` so that it reads as the label and the integer keeps the plain name. That is clearer than renaming `type`, because `type` matches `getType()` on the member bean. The same kind of cleanup is being done elsewhere, such as `COUNTRIES` becoming `HOURS` in SportRemindActivity, so this fits that effort.

The `@ViewInject` annotation and its id stay as they are, so injection should still bind the same view. The rename is private to the class. I still need to check for any other uses of `mType` in this file beyond the two blocks I know about, and probably also for reflection or string lookups by field name, though I expect none. There is no behaviour to pin down with a new test. A build plus a quick check that the type label still shows the right `MEMBER_TYPE` entry, both when loading a member and after changing the type, is enough.